The manage-screen tests, and the app code they exercise, call the file, path, time and toast helpers through short, unclear names like o_2.f(), k_2 and z.c. A reader cannot tell what a line does without looking up each helper. Use the helpers' real, descriptive names instead, so the code is readable and easy to maintain. Test behaviour must not change.

Right now ManageActivityTest builds its expected paths with new File(o_2.f(), "Download/c.mp4"). It does this in three places: the play-click assertion on videoPlayUrl, the check that the deleted file is gone, and the check that the Download folder ends up empty after select-all delete. ManageActivity itself also lists the Download folder, reads file sizes, formats times and deletes files through k_2, j_2, z and o_2. The name o_2.f() says nothing. The code probably treats it as the external storage root, because the Screens helper writes its fixtures under it. I'm switching the whole group to the utilcode names: PathUtils.getExternalStoragePath(), FileUtils, TimeUtils and ToastUtils.showShort. These helpers are called from several places, so doing only this test would leave the naming split.

What matters for the test is that the expected path still resolves to the same root that Screens.file writes under and that ManageActivity scans. If the test used one root and the app another, the delete and empty-directory assertions would break quietly. Screens, ManageActivity and VideoPlayActivityTest therefore all move to PathUtils.getExternalStoragePath() together. The assertions stay the same. Clicking row 1 still opens VideoPlayActivity with "c.mp4" and type 0. Deleting leaves 2 rows and shows the delete_success toast. Select-all delete empties Download and finishes the screen. The project has more call sites that are not part of this group, and I still need to check that no leftover caller of the old names breaks the build.